The session listener type lives under the tracking session package, but other files are moving it into a callback package under a new name. SubscribedChannelFragment2 still refers to the old type, so it has to follow that move to keep compiling. Clearing the listener when the current group is re-selected must keep working.

In SubscribedChannelFragment2, when the selected group matches currentId, the code clears the session's listener by calling session.setSessionListener with null. It casts the null to SessionListener, imported from com.alrivel.doweing.tracking.session. The cast is probably there because setSessionListener has more than one overload, and a bare null would be ambiguous. Since the listener type is being replaced by RouteListener in com.alrivel.doweing.callback, the old import stops resolving and the cast no longer matches the parameter type.

I'll swap the import and make the cast target RouteListener. I'm keeping the explicit cast instead of passing a bare null, because the overloads probably still exist and dropping it could fail to compile or pick the wrong method. The setter keeps its setSessionListener name, so nothing else in this fragment changes. Other users of SessionListener still need a look. A test should check that re-selecting the current group leaves the session with no listener and still runs the RealmWorkerThread task.